The activities still refer to dagger-android and RxJava through opaque short names such as mz.vz0.a/b, method x(), and mz.d21/mz.g11, which makes the injection wiring hard to read and maintain. CashInBankActivity should use the real Dagger names, and it should take its layout from the package that actually provides it.

CashInBankActivity implements an interface imported as mz.vz0.b and calls mz.vz0.a.a(this) before super.onCreate. It overrides x() to hand out dispatchingAndroidInjector. Those names say nothing. The method signature, the DispatchingAndroidInjector field and the call before super.onCreate match dagger-android's HasAndroidInjector.androidInjector() and AndroidInjection.inject(this). The other activities are moving to those real names, so this one should too. Its layout import also has to point at mz.receipt.Layouts, which is where cash_in_bank_activity probably lives now.

I keep the short aliases a and b through import aliasing rather than spelling out the fully qualified names inline the way BillScannerActivity does. That keeps the class header and body almost unchanged, though the aliases are still unclear and could be removed later. The injection order must stay before super.onCreate. A build plus a launch test should confirm that injection succeeds and that child fragments resolve through androidInjector().